Under Robolectric, the static LocalBroadcastManager instance lives on from one test to the next, and it still holds receivers from earlier tests' activities. Only LoginJobsTest clears it today. Every test built on AppTest should start without those leftover receivers, so that tests cannot affect each other through broadcasts.

Robolectric gives each test a fresh application, but LocalBroadcastManager keeps its singleton in the static field mInstance. Screens opened in earlier tests stay registered there, so a later broadcast can reach dead activities and leak behaviour between tests. Today only LoginJobsTest guards against this, with its own @Before freshBroadcasts that nulls mInstance through reflection. Any other AppTest subclass that uses broadcasts has the same exposure. AppTest's setup already nulls static fields by reflection, then resets the database with onUpgrade and posts "__reset".

I'll put the mInstance clearing into that shared setup, next to the existing static resets, and before the database and server reset. That way it runs for every subclass. I'll also delete freshBroadcasts from LoginJobsTest, along with its now-unused imports of LocalBroadcastManager, Before and Field, so the same work isn't done twice. A comment should explain why the singleton needs clearing. If the library ever renames that private field, setup fails loudly instead of quietly leaking, which is acceptable here. A test should check that a receiver registered in one test does not get a broadcast sent in a later test.